Sharing a finished video from the export screen or the player hands the share sheet a file:// uri pointing into the app's own storage. On Android 7 and later this fails (the platform throws FileUriExposedException, and receiving apps cannot read private files anyway), so sharing does not work for most users. Sharing should hand other apps a content uri that they are granted read access to and that reads back the exact video bytes. The tests should check this rather than comparing raw file paths.

Today MediaUtils.shareVideo builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(file) in EXTRA_STREAM, adding FLAG_GRANT_READ_URI_PERMISSION. That flag is meaningless for a file uri, and a file uri to app-private storage is exactly what newer Android versions refuse to pass across apps. The fix is to serve the file through androidx FileProvider, using getUriForFile with an authority of the package name plus ".fileprovider". I keep the read-grant flag because it now actually matters. The manifest needs a matching provider entry and a paths resource that covers wherever exported videos live. I need to check those folders, because getUriForFile throws if the file is outside every configured root.

The existing ExportActivityTest and PlayerActivityTest check the shared uri only by asserting that its path equals video.path. That check will no longer hold, and it never proved another app could read the file anyway. I want a shared helper in TestMedia that asserts the content scheme, the exact authority and the grant flag. It should then open the uri through the application's contentResolver and compare the bytes with the video file. This pins down both the uri shape and that the provider really resolves it to the right file.

Under Robolectric the provider has to be registered before the share click, so each test starts it with Robolectric.setupContentProvider. One catch is that FileProvider keeps a static sCache of path strategies keyed by authority. That cache persists across tests in the same JVM, while each test gets a fresh files directory, so a stale root would make resolution fail. The helper therefore clears sCache by reflection before setting up the provider, much as a fresh process would start with an empty cache.